Preference keys are written out as literal strings wherever the app reads or writes settings. This includes the stored old username and password, the per-database automatic-update flag, and the last database-check timestamp. Several components must use identical spellings for the same setting. Two key families even use "prfs" where the others use "prefs". A single typo would make one component silently read a default value. Each key should be defined once and shared everywhere, with no change to the stored values.

In databaseCheck, DbCheckService reads the old encrypted username and password from SharedPreferences using inline string literals. When building its list, it checks "hu.privavio.android.ubmgla.prfs.db.automatic.update" plus the database id to decide whether to keep an entry in mDbsNeedsToBeUpdated. After a successful check it stores the current time under "hu.privavio.android.ubmgla.prefs.LAST_DBCHECK". Other code shares the same literals. DatabaseCheckBroadcastReceiver writes LAST_DBCHECK, ActDbUpdate reads it with a default of 1, and DbUpdate reads the automatic-update flag. Nothing ties these spellings together, and the mixed "prfs"/"prefs" prefixes show how easily they drift.

I'll reference named constants on AppDordeZo, which already provides getPrefs and the shared database state, rather than a new keys class. Every constant has to keep the exact existing string, odd "prfs" prefix included, or existing installs lose their saved credentials, per-database opt-ins and check dates. The same goes for the appended database id suffix. That concatenation stays at the call site, so the constants hold only the prefix. I also need to update the receiver, ActDbUpdate and DbUpdate in the same pass, plus any other place that still holds these literals. A useful test writes values under the old literal keys and confirms that the refactored code reads them back unchanged.